When the scanner decodes the same barcode on two consecutive frames before the product lookup has answered, the scan list should show one card, not a duplicate. Products that are not found also need their card model to be resettable for reuse. Leaving the shopping cart while an order is still in flight should not raise an undelivered error.

Today the scan test calls decoded once for "9001234000011" and waits for a single "Hand soap 1 L" card. A real camera reports the same code on following frames, so a second decoded call can arrive before the first lookup has answered. I want the screen to treat that second frame as the same pending scan, not start a second lookup or add a second card. The guard probably belongs where a decoded barcode is checked against what is already listed or in flight, not in debouncing by time, because the lookup's latency is what opens the window. In the test I call decoded twice in a row, then check after adding the product that scan.cards() still equals only "Hand soap 1 L".

At the end of the not-found flow, ScanProductNotFoundModel_().reset() has to succeed, so the not-found model must come back to a clean state when it is reset for reuse. Probably a field it holds is not cleared yet; that still needs a look. Separately, the cart test closes ShoppingCartActivity while Backend.server is held and expects RxJavaPlugins to catch no throwables. So the order call's subscription has to be disposed, or its error swallowed, once the screen is gone.